When loading all transactions fails, whether from a non-2xx response, a null data list or a parse error, the screen stays unchanged and gives no sign that there is nothing to show. The "no data" message should appear in those cases, just as it does for an empty list.

Right now the response handler reads response.body().string(), parses it with Gson into AllTransaction and calls getData(). The adapter is replaced only when the list has at least one entry, and an empty list shows tvNoData. On a non-2xx response body() is null, so the read throws. A null data list makes size() throw. Either way the catch block only prints the stack trace, so whatever was on screen stays there and the user gets no feedback. The existing comments describe exactly this "unchanged" behaviour.

The smallest fix is to make tvNoData visible inside the catch, since every failure path already lands there. I'll update the two comments so they describe the new outcome. I'm not adding separate null checks, because the catch already covers them. I'm not clearing the old adapter either. Tests should cover a non-2xx response, a null data list and malformed JSON, and check that tvNoData is visible in each case.